The news module's analytics calls still use the old builder vocabulary: `send()` to dispatch, `setClassId`/`setClassName` for channel context, and in places short or cryptic method names. The analytics API is moving to consistently named methods. These call sites need to use that naming so they compile against the updated library and keep reporting the same events and fields.

In this fragment, three analytics events are built with `Analytics.createWithPageTypeAndEnd` and dispatched with `.build().send()`: the second-level channel switch (200023), the location permission prompt, and the city switch (300006). The two channel events attach the channel through `setClassId(channelId)` and `setClassName(channelName)`. The builder now uses `setChannelClassId`/`setChannelClassName` for these fields and `sendEvent()` for dispatch. The event codes, page names, event names and object names stay the same, so the payload should be unchanged. I map only the names, with no behaviour change.

Keeping thin compatibility aliases in the library would avoid touching callers. But mixed naming is probably what the rename is meant to remove, so I update the callers instead. The same sweep reaches the city-switch activity, the collection fragments, reporter-help holders and the Kotlin report container, which still uses the terse `c`/`t`/`h`/`i`/`d` chain. Any caller left on the old names should fail to build, so a full compile is the main check. A test could capture the built event for 300006 and confirm that the channel id and name land in the same fields as before.